The document carousel screen has a page indicator in its layout, but the carousel's binding gives no access to it. The carousel's event handler also refers to the pager under a different name than the binding uses. So the code cannot drive the indicator or reach the pager by the name it expects. The binding should expose both, and it should fail clearly if the indicator is missing from the layout.

Today DocumentCarouselBinding holds the root LinearLayout, the progressBar and the pager. Its bind method looks up each view by id. When a view is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The carousel's event handler wants the ViewPager as viewPager and also needs the PageIndicatorView with id indicator. Neither is available, so that handler cannot work against this binding.

I will keep the field pager for callers that already use it. I will add a viewPager field that points to the same instance, because renaming pager could break other users, and I still need to look for them. The indicator lookup follows the same pattern as the others: R.id.indicator goes through findViewById, and a null result breaks to the shared error. That means a layout without the indicator now fails at bind time with the resource name rather than failing later. The constructor gains a parameter, so any other direct caller of the constructor needs a look. A test should check that bind returns viewPager and pager as the same object, wires up the indicator, and throws the "Missing required view with ID" message when the indicator is absent.